SearchScreenLambda imports GroupListState under the alias ListState, so the type of the `counts` parameter reads as a vague, generic name. That hides what the parameter really is and makes searching for its uses harder. The type should appear under its real name.

Today the file pulls in app.projects.GroupListState with an `as ListState` alias. The only use of the alias in this file is the `counts` constructor parameter of SearchScreenLambda. ListState is a generic name and says nothing about group lists, so a reader has to scroll up to the imports to learn what `counts` holds. A text search for GroupListState also misses this usage. I considered keeping the alias and renaming it to something clearer, but an alias adds indirection for no gain when the real name causes no clash in this file. So I drop the alias and refer to GroupListState directly.

This is purely a naming change: the type, the parameter and the behaviour stay the same. Other files that use the same alias probably need the same cleanup, and they are worth a look. I also need to check that no other symbol named ListState was relying on the alias here. There is nothing new for a test to pin down beyond the project still compiling.